Two input checks in the utility class reject valid input. Email addresses whose domain contains a hyphen, such as "a@my-host.com", fail validation, so users at those domains cannot enter their address. The CPD check treats a one-digit fraction as a whole number, so "1.5" is rejected even though it means the same as "1.50", which passes. Both checks should accept these values and otherwise keep their current rules: the last email label still needs two or more letters, and CPD still only allows quarter steps.

EmailValidator builds its domain part from labels of letters and digits only, followed by a final label of two or more letters. Any hyphen after the @ breaks the match, which is why "a@my-host.com" fails. The local part already allows hyphens. I will add the hyphen to the character class of the non-final domain labels and leave the final letters-only label and the two-letter minimum as they are. This also lets a label start or end with a hyphen. I am choosing to accept that rather than make the pattern more complex. The comment has to describe the new rule, and a null argument still throws.

checkCPDvalidity splits on the decimal point and tests Integer.parseInt of the fraction modulo 25. A one-digit fraction is read as units, not tenths, so "5" gives 5 and fails. The correct reading is hundredths. I could parse the whole value as a decimal and check quarter steps, but that changes how the other paths behave, including the length check, "2." and the NumberFormatException on non-numeric text. So I will keep the structure and only normalise the fraction to two digits. I append "0" and take the first two characters, which turns "5" into 50 and "2" into 20. Fractions longer than two digits are still rejected before this step. "05" stays 5 and still fails, and "0" becomes 00 and passes, as it did before. The doc comment needs the new examples.

Tests should check that "a@my-host.com" passes and that a numeric last label still fails. For CPD, "1.25", "1.5", "1.50" and "1.75" should pass, while "1.2", "1.05", "1.125" and "2." should fail.